When a user dismisses the permission rationale dialog, by cancelling it or by tapping the ignore button, a static reference to that dialog stays set. The leftover reference holds on to a dead dialog and may get in the way of showing a rationale dialog later. Dismissing it should clear that state.

PermissionRequester keeps the rationale dialog it shows in a static field, sRationaleDialog. The cancel listener and the negative ("ignore") button both forward an empty permission result to the activity through onRequestPermissionsResult when the reference is a FragmentActivity. Neither of them clears sRationaleDialog. The field therefore keeps pointing at a dialog that has already gone. That probably holds on to the old activity's context, and any check that relies on the field being null would see stale state. The positive path and the other places that read or assign the field still need a look.

In onCancel I clear the field only when it still matches the dialog passed in, so a newer dialog stored in the meantime is not wiped. The negative button's onClick gets a DialogInterface as well, but I clear the field there without that comparison. A test should dismiss the rationale both ways and check that the field ends up null. It should also check that the empty result is still delivered to the activity.